On the login screen, the code that wires up and reads the user-id input does not reach that input. The name it uses for the field clashes with a member the Activity already has, and the member wins. As a result, the login button's background does not follow what is typed there, and login cannot take the id from that field. The user-id field should behave like the password field in both places.

LoginActivity refers to the user-id EditText through the synthetic accessor `userId` from kotlinx.android.synthetic.main.activity_login. It uses that accessor in three places: to register the activity as a TextWatcher, in `changeBtnBg`, and in the `btn_login` branch that calls `viewModel?.login`. The Activity class in the android-all jar has its own `userId` member. A member takes precedence over an extension property with the same name, so all three places resolve to the Activity's `userId` instead of the view. That probably means the code does not compile, and at the least it does not touch the field.

One fix is to rename the view id in the layout. That would mean changing the layout, and any other code that uses that id would still need checking. Another is to call `findViewById` by hand, which goes against the synthetic style the rest of the class uses. Instead I will import the same synthetic property under an alias, `etUserId`, and use it in the three places. The alias is local to this file, and the layout stays as it is. I will add a short comment next to the import explaining why the alias exists, so nobody "simplifies" it back.

Nothing else should change. `changeBtnBg` keeps comparing the untrimmed text, and the login call keeps trimming with `it <= ' '`. Tests should check three things: typing into the id field triggers `changeBtnBg`, the button background switches once both fields are non-empty, and `login` receives the trimmed text of the id field rather than anything from the Activity.